The test classes' Javadoc headers open with job numbers, for example "Jobs 58-60" on QueuesTest. Those numbers point to an outside numbering that readers do not have. The headers should just describe what each class covers, so they stay meaningful by themselves.

QueuesTest's class comment begins with "Jobs 58-60:" and then says what it covers: RabbitMQ queues from the Rabbit menu, their editor and their consumer service. The same prefix appears on RabbitTest, FormsTest, ErrorLogTest, ServicesTest and the other test classes. The numbers come from some job list that nothing in the code refers to. They go stale as soon as tests move between classes, and they add nothing the description does not already say. I am dropping the prefix and keeping the descriptive text. Where the remaining text began mid-sentence, I capitalise it or put "The" in front.

I am not renumbering the jobs or moving them to another place. Nothing in the code uses them. The change is comment-only across every affected test class, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and runs the same.